Colliding with an enemy, crate or hazard does not cost the player a life in Level5 or in the other stage classes that share the same collision routine. Each hit only lowers the player's cooldown value, so ramming into things is effectively free and may even shorten the wait between shots. The intended rule is that every object the player touches costs one life. Touching two at once should cost two. The collided object should still be removed and its explosion sound should still play. Coins should continue to cost nothing. The doc comments should say the same thing.

In Level5's collidePlayer, each enemy (enemyA through enemyZ), crate (crateC through crateN) and hazard (hazardO through hazardR) gets its own overlap check against the player's hitbox. When the two overlap, the code decrements player.cooldown, sets the object's lives to 0, moves the object to x -200 and plays explosion1Sound at full volume. Coins skip all of that and only have their timer decremented. The method always returns false, and everything it does happens through side effects.

The bug is that the penalty lands on the wrong field. Judging by its name, cooldown probably gates firing, so lowering it does nothing to the player's survival and may even help them shoot sooner. Nothing on the collision path reduces player.lives, so running into enemies never brings the player closer to game over. The enemies themselves already use a lives field, and the code clears it on contact, so the player's lives counter is almost certainly the value the penalty should hit.

The fix is to make every one of those branches decrement player.lives instead of player.cooldown, and to leave the rest of each branch unchanged. I considered collapsing the dozens of nearly identical blocks into a loop over a collection of objects, which the repetition clearly invites. That would be a much larger change, though, because the objects are separate named fields and I would have to build a list and keep its membership correct. Keeping the shape as it is keeps this fix small and easy to review, and the consolidation can be done separately.

The independent-handling semantics stay exactly as they are. Every check is a separate if with no else and no early return, so touching three objects in one call costs three lives. That matches the doc comment, which I am rewording from "one cooldown point" to "one of its lives". The comment above the coin checks should also say coins cost no lives. Some edge cases still need a look. Player.lives may go below zero in a single call if several objects overlap, and whatever checks for game over probably needs to handle a value under zero and not just exactly zero. I also need to confirm that Player actually exposes a lives field that code outside the class can write to, the way it does with cooldown. Objects parked at x -200 are outside the field the background tiles span, which starts at 0, so they should not register again as long as the player's hitbox never reaches that far left.

The same collision routine is duplicated in World2, Stage, Level4 and probably in other level classes too. Each copy has the same cooldown decrement and a nearly identical doc comment, so all of them need the identical edit, or the rule will differ from one level to the next. I should search the project for any remaining player.cooldown-- sitting next to an Intersector.overlaps check to make sure I have found every copy. Anything that reads cooldown for firing should be left alone.

A test should place the player overlapping exactly one enemy, call collidePlayer and assert three things: lives dropped by one, cooldown is unchanged, and the enemy's lives is 0 with its x at -200. A second case should overlap two objects at once and expect lives to drop by two. A third should overlap only a coin and expect lives unchanged and the coin's timer down by one. The return value should be false in every case. Sound playback probably needs a stub in a headless test.